The search screen in the music app sometimes crashes, or shows incomplete album, artist and history results, when the user starts typing while the screen is still loading its data in the background. Also, when the user clears the search box, a search that is still running can finish later and overwrite the recent-searches view with stale results. Searching should work reliably while loading is still under way. Clearing the box should always leave the recent searches showing, no matter how far a pending search has got.

On creation, the activity starts a background runnable that builds MusicFolder entries for albums (type 3) and artists (type 2). It appends each one to albumList or artistList, then adds everything from historyDao().getAll() to historyList. Meanwhile the text watcher on searchInput can launch a searchTask. Its background method loops over those same three lists and collects titles containing keywords[0]. The lists are plain ArrayLists, probably, and are mutated and iterated from different threads with no coordination. A for-each loop that overlaps an add can throw ConcurrentModificationException. Each loop sits inside a try/catch that swallows the exception, so the user just sees results missing for that category. Unsynchronized adds can also corrupt the list.

The smallest fix is to guard every access with the list itself as the monitor. Each add in the loader and each for-each loop in the search task goes inside synchronized on the corresponding list. I could swap the fields for concurrent collections such as CopyOnWriteArrayList, but that means changing their declarations and any other code that depends on their type, which still needs a look. Locking at the access sites keeps the change local. For history I fetch the DAO result into a local array before taking the lock, so the database query never runs while the monitor is held and cannot stall a search iteration. In the search task the local historyList shadows the field, so the lock has to name SearchActivityNew.this.historyList explicitly. Locking the local would protect nothing. The album and artist iterations check getTitle() while holding the lock, but that work is cheap.

The second problem is in the text watcher. When the input is focused and empty, it calls loadRecentSearches() and returns, but a searchTask started for the previous text keeps running and can post its results over the recents. Before loading recents I cancel searchTask if it is non-null, passing true so the background thread is interrupted. Whether the task's post-execute step is fully suppressed depends on AsyncTask's cancel semantics and on whether the task checks isCancelled(), which probably deserves a look. Other reads of these lists, for example in onDelete, may also need the same locking. I should check those.

A test should fill the lists on one thread while running the search loops on another and assert that nothing throws and every matching entry is eventually found. A second test should type text, clear it before the search completes, and verify that only recent searches are displayed afterwards.